The Retrofit setup in the conch discount module still takes its common form and query parameter interceptors from the facepay package. The discount module should use its own interceptors so it no longer depends on facepay internals and can change its request parameters on its own.

At present this file imports CommonFormParamsInterceptor and CommonQueryParamsInterceptor from com.sankuai.facepay.retrofit.interceptor, while the rest of the Retrofit setup uses PayBaseConfig, EncryptConverterFactory and the meituan Retrofit. That ties the discount code to the facepay module's interceptor classes, so any change in facepay's common parameters leaks into discount requests. The fix is to point both imports at com.sankuai.conch.discount.retrofit.interceptor, keeping the class names, so the code that uses them probably needs no change.

Those interceptor classes must exist in the discount package with the same constructors and behaviour that this file relies on, which I still need to confirm. I also need to check that nothing else in the discount module still imports the facepay versions. A test should check that discount requests still carry the expected common form and query parameters after the switch.